The icon definitions refer to their vector builder through a short alias, `mlc`, whose meaning isn't clear from the name. It points at the same class as `ImageVectorBuilder`, and there is also a second alias, `IconVectorBuilder`. So one type goes by three names, and anyone editing an icon has to know they are interchangeable. I want every icon to construct and use the builder under its readable name, and the redundant aliases gone, so there is one name for this type. Rendered icons must not change at all.

Each `CryptoBroker` getter in this file builds its `ImageVector` the same way. It constructs a builder with `mlc(...)`, fills `mch` path builders, and hands each finished path to `mlc.c(builder, path.a, 0, fill, 1.0f, null, 1.0f, 0.0f, 0, 4.0f, 14336)`. It then caches `builder.d()` in a backing field so later reads return early. In the shared support file, `mlc` is only a typealias for `ImageVectorBuilder`, and `IconVectorBuilder` is another alias for the same class. No behaviour hangs on the alias. It is purely a naming problem, but it obscures what every icon file is doing.

I could keep the aliases and change only the call sites, or leave the call sites and add a comment. Both keep three names alive, and the short one would creep back into new icons by copy and paste. Removing `mlc` and `IconVectorBuilder` from the support file and switching every use to `ImageVectorBuilder` makes the compiler enforce the cleanup. Any file I miss fails to build instead of silently keeping the old spelling. The other short aliases, `mch`, `f2p` and `uch`, are a separate question. I'll leave them for now so this change stays mechanical and reviewable. The header comment in the support file still lists `mlc` among those spellings, so it needs trimming to match.

The replacements are one-for-one. The constructor calls keep their arguments exactly. Here that is the positional nine-argument form ending in `true, 96` for the AutoMirrored variant and `false, 224` for Default. Elsewhere it is the named-argument form and the `autoMirror = true` shorthand. The `c` helper is reached through the alias today. Reached through the class name, it resolves to the same member, since the alias and the class are the same type. The existing comment says the two `CryptoBroker` builders differ only in the boolean and the final int. That still holds and needs no edit, because I'm not touching geometry or colours.

Comments need care too, not just code. In the Dashboard icon, a comment says the clip values match "the 12 x 12 size given to mlc". Left alone, it would refer to a name that no longer exists, so it has to say `ImageVectorBuilder` instead. I also need to search the whole project for any remaining `mlc` or `IconVectorBuilder` references, including comments, KDoc and tests, because only code references will break the build. Imports are the other mechanical piece. Each icon file imports `unnamed.mlc` and must import `unnamed.ImageVectorBuilder` instead. Files with both imports would otherwise end up with an unused or duplicate import.

The risky part is a typo in a constructor argument while editing. In particular, the positional Default and AutoMirrored calls differ in only two values, and swapping `true, 96` with `false, 224` would compile. So I'll change only the callee name on those lines and nothing else.

For tests, a successful build already shows no alias uses remain. Beyond that, a test should read both `CryptoBroker` variants and check three things. The name must be "CryptoBroker" and the default size and viewport both 32 × 32. The AutoMirrored variant must have `autoMirror` set and the Default one must not. Both must have the same number of paths, with matching path data. A second read of each getter should return the identical cached instance. The same kind of check would be worth having for the other icons touched, such as `Dashboard`, `CurvedArrowLeft` and `AddWidget`.